The SQL Server export writes the text file but does not hand its location back to the caller on success, so callers cannot tell where the file went or whether it was written. A successful export should return the written file's path, while errors still return null.

Right now the method builds the whole file in one StringBuilder, writes it, closes the writer and prints "Completed", then carries on past the try/catch. The only documented return is null for errors. Because nothing returns inside the try, success probably reaches the same null as failure, so a caller has no signal either way. The fix is to return file.getPath() right after the write and the "Completed" message. That uses the File object that was actually written, rather than rebuilding the path from path_for_csv and table_name the way the MySQL exporter does. Errors keep their current behaviour of printing the stack trace and returning null.

The class comment needs updating so it describes both outcomes. I also still need to check the callers: any code that ignores the return value or treats null as normal should now use the path. A test should pin down two things. A successful export returns a non-null path that names the written table_name.txt under path_for_csv. A failure, such as an unwritable directory, still returns null.